The SMP token upload in PushManager stores and reads its request's disposable through the ObservableField holder's opaque methods b and a. Those are hard to read and tie the code to odd accessor names. It should use the field's ordinary setter and getter, so that the dispose-on-completion step reads clearly. Behaviour must stay the same.

The upload method creates an androidx.databinding.ObservableField as a holder. It stores the subscription returned by subscribing to the postChangeSmpToken request in that holder. In both the success and error callbacks it reads the holder back and disposes it. On success the token is saved under "key_46_string__smp_token". On error that key is removed. The trouble is that the store and read go through methods named b and a. It is unclear what those are, and readers have to guess that b sets and a gets. ObservableField's public API is set and get. I am switching to those names and leaving the Rx chain, the preference handling and the logging untouched.

FMMUtils uses the same holder pattern for the FMM id upload, so it changes the same way. Other callers of b or a on ObservableField probably need a look too. Nothing in the logic changes. A test should still check two things: that the token is stored on success and removed on error, and that the disposable held in the holder is disposed in both paths.